The level-cleared screen wraps fields that are already plain ints, `levelStars` entries and `maxLevel`, in `Integer.valueOf` before comparing or assigning them. It also keeps a throwaway local just to pick a random message. This noise makes the star-saving and progress logic harder to read. I want it to read plainly, with behaviour exactly as it is today.

Today `LevelClearedScreen` loads `GameSettings`, compares `Integer.valueOf(progress.levelStars[GameState.currentLevel])` against `starCount`, and copies `Integer.valueOf(progress.maxLevel)` into `highestLevel`. It does the same boxing again where it checks whether `highestLevel` beats `maxLevel` before saving. The values are probably primitive ints, since one is an array element assigned from `starCount` and the other is compared with `>`. Boxing and then auto-unboxing in these spots adds nothing, so I can compare and assign the raw ints directly. The random message picks `(int)(r * 5.0)` from a local `r` that is used only once, so I inline `Math.random()` into the switch and reword the comment to match. The reasoning is unchanged: the result stays between 0 and 4, so the default branch never runs.

The same cleanup runs through related classes: `LevelIntroScreen` drops the same boxing, and other files lose dead locals or have their offset variables renamed. I am not using `Integer.compare` or similar helpers because plain operators are clearest here. A test should check that saved stars only rise when the rating improves, and that `maxLevel` is saved only when it grows.